Our Robolectric tests can only drive MainActivity by itself. Most of what the app is for happens between devices: broadcast and private mesh messages with delivery marks, relay through a middle device, SOS, help listings, and online messages to a contact's Trust ID. None of that can be exercised today. We need a way for a test to put a second, independent device next to MainActivity. It should be able to send messages the same way the app does and let the test check what it received.

The shared test helpers contain only small utilities: reaching the application, making the network report internet through the ConnectivityManager shadow, and probably idling loopers. A test can start MainActivity and click through its screens. Mesh and online behaviour needs a counterpart, though, and a second MainActivity would share the same preferences, device id and database file. What I need is a lightweight peer that keeps its own state without going through the UI.

I'm adding a Device class that takes a name. It generates a random device id and derives its Trust ID with TrustId.fromDeviceId. It wraps the application in a ContextWrapper that overrides getDatabasePath to prefix the file with the device name, so each device gets its own TrustDb inside the shared files dir. On top of that it builds a NearbyManager and an OnlineManager and acts as the listener for both. New messages from onMessageReceived and onOnlineMessage go into a CopyOnWriteArrayList, because the managers may call back from other threads while a test polls with waitFor. New listings are recorded as well, and the remaining callbacks do nothing. The isNew check matters: a duplicate arriving through relay must not be counted twice, and tests rely on single() returning exactly one message.

The say helper follows MainActivity's send path. It stores a mine=true TrustMessage with the online or offline mode. If online, it calls flushQueue, otherwise broadcastMessage, and then idles so delivery completes before the test asserts. Tests in the mesh and online suites should cover a peer reading a broadcast, a reply raising unread counts, relay, and online delivery. Each test must stop its managers and close its db in @After, otherwise the name-prefixed databases and connections leak between tests.